The transfer-status store still carries the Kii Cloud brand in its database name, its upload and download table names, and its class description. We want these to use neutral "cloud" naming, in line with the rest of the storage code, which is dropping the vendor name from its wording.

Today KiiCloudRTransferInfoStore opens a database named "kiicloud_rtransferdb" with tables "kiicloud_upload_table" and "kiicloud_download_table". Its Javadoc talks about "Kii Cloud holders". The sibling classes for uploader logic and file holders are moving to wording like "holders of the cloud", so this store should match. I will change the three public constants to "cloud_rtransferdb", "cloud_upload_table" and "cloud_download_table", and reword the comment. I am keeping the class name and SCHEME_VERSION at 1. Renaming the class would touch every caller, and the schema itself does not change.

The risk is data that already exists. With a new DBNAME, the store probably opens a fresh database, so transfers recorded under the old name would no longer be listed. Whether those need carrying over still needs a look. Any code or tests that hardcode the old literals instead of using the constants must be updated. A test should confirm that uploads and downloads round-trip through the tables named by the new constants.